The consistency checker support class casts each element of `getAllColumns()` to `SourceColumn` in three loops: the denorm search check, the typekey column collection and the linguistic denorm check. These casts are redundant and clutter the code, and they probably draw compiler or IDE warnings. The code should read the columns directly as `SourceColumn`, with no change in behaviour.

Three loops in this class walk `getAllColumns()` by index and cast each element to `SourceColumn` before use. The denorm search check and the linguistic denorm check then test `isDenorm()` and `getDenormColumnType()`. The typekey loop tests `instanceof DBTypeKeyColumn`. The casts only make sense if `getAllColumns()` once returned a wider element type. Assigning the element directly to a `SourceColumn` local will compile only if the accessor's return type is already, or is being changed to, `SourceColumn[]` or a subtype array. I still need to check that declaration, probably on the abstract base class or in related files, and make sure it matches before I drop the casts. If it does not match yet, it has to be tightened in the same change.

I am dropping the casts, not replacing them with a helper or an enhanced for loop. That keeps the edit minimal and leaves the index-based iteration exactly as it is. The `instanceof DBTypeKeyColumn` test still works on a `SourceColumn` reference, so there is no edge case in runtime behaviour. No new test is needed beyond the existing consistency-check tests, which should show the same generated checks for denorm search, linguistic and typekey columns.